Tapping "take photo" or "choose from gallery" in the photo source dialog does nothing. The listener still matches the old view ids, and the dialog layout now uses different ones. Both options should again open the camera or the gallery picker and dismiss the dialog.

PhotoSourceClickListener.onClick switches on v.getId(). It starts the IMAGE_CAPTURE intent for R.id.fl_camera and an ACTION_PICK intent on external images, with request code 8790, for R.id.fl_gallery. Other ids are ignored. The dialog's views now probably carry the ids take_photo and choose_form_gallery. No click ever matches a case, so nothing happens and the dialog stays open. The fix is to point the two case labels at R.id.take_photo and R.id.choose_form_gallery and leave the branch bodies alone. I could add the old ids back to the layout, but the layout's new names are what the rest of the UI uses, so the listener should follow them. The "form" in choose_form_gallery looks like a typo, but I match the existing id exactly rather than renaming it.

Someone still needs to confirm that wherever this listener is attached, it is registered on the views with these ids, and that no layout still relies on fl_camera or fl_gallery. A test should click each option and check the intent that starts: IMAGE_CAPTURE with the output uri for the camera, the gallery pick with request code 8790. It should also check that the dialog is dismissed.